Poplar saplings sometimes just vanish. When one grows, by random tick or by bone meal in either hand, the sapling is removed, and a roll between 0 and 3 picks the colour (orange, red, yellow) and the tree size. But some slices of that roll match no tree, so the sapling disappears and nothing replaces it. Players lose saplings for no visible reason. A sapling that is consumed should always become exactly one tree, with each colour and size keeping an equal share of the roll, on both the tick path and the bone meal path.

Growth works the same way in both places. The procedure sets the sapling position to air, then draws variant_chance with Mth.m_216263_ over 0 to 3. Three separate if/else-if chains follow, one per colour, and each compares the roll against quarter-unit ranges to pick a tiny, tall, small or other template placed at an offset. The air is placed first, whatever the roll. So any roll that no branch accepts leaves an empty block where the sapling was.

Those unmatched rolls come from the bounds. The ranges are written as above 0.01 up to 0.24, above 0.25 up to 0.49, above 0.5 up to 0.74, and the same at 1.x and 2.x. That leaves holes: the bottom of each unit from the whole number to .01, and the slivers above .24, .49 and .74 up to the next quarter. A roll of exactly 0, or anything in (0.24, 0.25], gets no tree. Each hole is small, but they repeat across all three colours and every growth event, which explains saplings vanishing now and then.

My fix is to make the quarters meet exactly. Each range will run from the previous boundary, exclusive, up to the next quarter, inclusive: above 0.25 up to 0.5, above 0.5 up to 0.75, and so on. The first orange range becomes inclusive at 0, since the roll can start there. Red and yellow start strictly above 1 and 2, so the last branch of the colour below must own the whole number itself. That fourth branch of each colour is not part of what I'm editing, so I still need to confirm its upper bound reaches 1, 2 and 3. I also need to check whether the generator can return exactly 3. A cleaner option would be to take floor of the roll for the colour and floor of four times the fraction for the size, then look up the template. But that would restructure all three procedure bodies, each with its own offsets. Tightening the comparisons fixes the bug and keeps the code in the same shape, so the tick and bone meal paths stay easy to compare.

Exclusive-lower and inclusive-upper bounds also mean no roll can fall into two ranges. That matters because the three colour chains are independent ifs, not one chain. With overlapping ranges, a boundary value could place two trees. With the current gaps it places none. After the fix it should place exactly one.

The same bounds appear twice in the bone meal procedure, once per hand branch, and again in the tick update procedure. All of them need the same edit, or one path keeps losing saplings. I'll apply them together.

Tests should check the invariant directly, not specific rolls. After ticking until the sapling position turns to air, exactly one structure should be placed. After a successful bone meal, the structure count should be one if the sapling is gone and zero if it is still there. The gaps are narrow, so the bone meal loop needs many more uses than it has now. I'll raise the stacks to 1000 in each hand so a gap would very likely show up. The existing checks on consumed item counts, sounds, particles and tree offsets should keep passing unchanged.